The network result wrapper is untyped, and its success and failure types are imported from several inconsistent packages across the codebase. Callers cannot know what a result holds without casting, and pattern matches don't line up. The goal is one typed result type with a single success and failure case in the common network package. Every repository and use case should agree on it.

Right now `toDataResult` is declared on `Response<*>` and returns a bare `DataResult`. It wraps `body()!!` in a `Data` imported from `results`, while `Failure` comes from `app.network`. `toUnitResult` likewise returns an untyped `DataResult` built from `Data(Unit)`. Other files pull `Data` and `Failure` from `network`, `result`, `dataresult` and `app.network`. The cause is simply that the result types are not defined in one place and carry no type parameter. I'll make `toDataResult` generic over `Response<T>` returning `DataResult<T>`, make `toUnitResult` return `DataResult<Unit>`, and switch to `Success`/`Failure` from `com.solvofen.lumiapp.common.network`.

Behaviour should stay as it is: a null body on a successful response still throws on `!!` and probably ends up as a `Failure` through the surrounding catch. The odd nested `isSuccessful` check stays untouched. Every consumer that matched `is Data` has to move to `is Success` with the new imports, including repositories and use cases. A test should pin down that a successful typed response yields `Success` with the body, that an error or null body yields `Failure`, and that `toUnitResult` yields `Success(Unit)`.